The uploads grid in this adapter misbehaves in several small ways. If more than one adapter exists, they all share the context of whichever was built last. Image tiles can flicker to the wrong picture when cells are recycled during fast scrolling. Tile heights come out shorter than intended. An upload with no media list can crash while binding. Long-pressing to start a download selection picks up file names left over from earlier selections and also fires the normal click. Each tile should show its own image at the right size, and a long-press should select exactly that upload's files.

Right now `appContext` is a static field. Every new `ViewUploadsAdapter` overwrites it, so an older adapter still on screen ends up calling Glide, reading resources and running the weblink callbacks against another adapter's context. The comment above the field already says this sharing happens and that the callbacks cast the context to `Activity`. If the last adapter was built in a different screen, those casts hit the wrong Activity, or one that has been destroyed. Making the field an instance field keeps each adapter tied to the context it was created with. Anything that reaches it statically from elsewhere still needs a look.

The tile height in the `MovieHolder` constructor takes half the display width and subtracts a margin. That margin comes from `getDimension(R.dimen.dim_8)` passed through `Util.dpToPx`. `getDimension` already returns pixels, so the value gets scaled a second time and the margin is too large on dense screens. I'll cast the `getDimension` result to int and leave out the extra conversion.

When the image comes from `Config.getImageUrl()` plus `fileName`, it loads into an anonymous `SimpleTarget`. That target keeps writing into whatever views the holder owns at the moment the callback fires. After recycling, a slow load for an old item can overwrite the new item's image and hide its spinner. Cancelling the request through Glide would be cleaner, but a `SimpleTarget` isn't tied to the view, so I'd need to keep the target around. A simpler fix is to store the currently bound `ViewUploadData` on the holder. The callback then returns early if that reference no longer matches the upload it was started for. Comparing by reference is correct here, because rebinding replaces the reference. Other loader callbacks in this method may need the same guard; I should check them.

The "no image" branch calls `viewUpload.medias.size()` without a null check. A null list throws, and the surrounding try/catch swallows it, so the tile is left half-bound with the spinner still showing. A null list should be treated the same as an empty one.

In the long-click handler, every item's `isDownloadCheck` is cleared, but `fileDownloadName` keeps growing. I'll clear that list before adding the current upload's media file names. The handler also returns false, so the regular click runs after the long-press. It should return true to consume the event.

Tests should cover these cases:
- two adapters built with different contexts each keep their own;
- a late bitmap callback for a rebound holder leaves the new item's image alone;
- binding an upload with null `medias` and null `fileType` shows the unavailable image;
- two long-presses in a row leave only the second upload's file names selected;
- the long-click listener reports that it consumed the event.